Color parsing in FlexParseUtil mishandles malformed input. A short hex color containing a non-hex character, such as "#zzz" or "#12g4", does not fall back to the default the way other bad colors do. It silently turns into some unintended color. An rgba() value whose alpha is not a number, such as "rgba(1,2,3,x)", can throw instead of returning the default. Any unparseable color should come back as the caller's defaultValue.

For 4- and 3-character hex colors, the code runs Character.digit on each character with radix 16. It then duplicates the nibble with bytes[i] += bytes[i] << 4. Character.digit returns -1 for a character that is not a hex digit. That -1 goes straight through the shift-and-add and gives a negative channel value, and Color.argb or Color.rgb quietly turns it into some arbitrary color rather than signalling an error. I'll check each digit right after computing it and return defaultValue as soon as one is negative. Checking inside the loop keeps it cheap and stops before the nibble math. I could pre-validate the string with a regex, but the per-digit check reuses the value the loop already computes.

For the four-argument rgba branch, Float.parseFloat(colorArgs[3]) throws NumberFormatException on a non-numeric alpha. The RGB components already go through parseIntValue with a fallback of 0, so only the alpha can throw. I'll wrap the argb call in a try/catch that returns defaultValue. The three-argument branch only calls parseIntValue and stays as it is. Tests should cover "#zzz", "#12g4" and "rgba(1,2,3,x)", all expecting defaultValue. They should also confirm valid short hex still expands each digit into both nibbles, with 'a' becoming 0xaa, and that an alpha of 0.5 still gives 127.